The H5 game detail screen still depends on the app's own image-loading wrapper and on the old compat activity base class. Neither is used consistently across the other screens. The detail page should load its cover icon and apply its slide-in launch transition the same way the rest of the app now does, so that the old layers can be dropped.

Right now H5DetailActivity loads the cover into the CornerImageView with ImageLoader.with(ivIcon), targeting ImageTargets.createTarget(ivIcon). Its start helper applies the right_translate_in / no_anim transition only when the calling context is a CompatActivity. The related screens are moving off both of these. MyGiftPackActivity, CommentAdapter, ScreenshotAdapter and CommentDetailActivity switch to Glide, and NewsWebActivity switches its caller check to BaseActivity. Keeping this file on the old types would leave it as one of the last users of the wrapper and of CompatActivity. That would block their removal and would probably break the build once they go.

The simplest route is a direct swap. I call Glide.with(ivIcon) and keep the same load and target chain, and I check for BaseActivity instead of CompatActivity. I'm not adding a new wrapper, because the other files call Glide directly. I need to confirm that ImageTargets.createTarget is still callable without an instance accessor, since other callers drop `.instance`. I also need to confirm that every activity which launches this page extends BaseActivity, or those callers lose the slide animation. A quick check should cover both: launching from a BaseActivity slides in, and the cover image still appears.